For a pickup (self-collection) order, the order details screen shows the delivery consignee's name and phone in the customer fields. It should show the name and mobile of the person picking the order up. Without that, the shop side sees the wrong contact for pickup orders.

Today OrderDetailsNewActivity fills tvCustomerName and tvCustomerPhone from the Detail's consignee and mobile for every order. It already knows whether the order is a pickup through zq, which it uses to show the pickup-time row and hide the address row. The order payload probably carries picked_up_name and picked_up_mobile for pickup orders, but Detail doesn't parse them. The simplest fix is to add those two fields to Detail and pick between them and consignee/mobile on zq, the same flag the neighbouring rows already use. Delivery orders keep their current contact, and the address stays hidden for pickup.

In the test I'll place a delivery_type 1 order carrying picked_up_name 李四 and picked_up_mobile 13700000008, open it, and assert that the two customer fields read exactly those values. That confirms the pickup path uses the picked-up contact.